Java code using `EntryViewHolder` cannot read or set `iconFrame`, `subtitleView`, `titleView`, `badgeFrame` and `actionButton` as plain fields. It has to go through generated getters and setters. Java callers should be able to use these nullable view references directly as fields, the way the adapter and binding code expects.

Right now `EntryViewHolder` declares five nullable `var` properties: `iconFrame`, `subtitleView`, `titleView`, `badgeFrame` and `actionButton`. Kotlin compiles each one into a private backing field plus a getter and setter. Java sees only `getTitleView()`/`setTitleView(...)`, so Java that writes `holder.titleView = ...` or reads `holder.actionButton` will not compile. `container`, `row` and `icon` are `lateinit`, and Kotlin already exposes a lateinit property's backing field with the visibility of the property's setter. That leaves only the nullable ones as accessor-only. Rewriting every Java caller to use accessors is the other route. Annotating the five properties with `@JvmField` is less churn and matches how the lateinit ones already appear to Java.

The properties have no custom accessors, are not open and do not override anything, so `@JvmField` is allowed. Kotlin callers keep the same syntax. Java call sites probably still need a look: any code already calling `getTitleView()` or similar will break once those accessors are gone. `equals` can stay as written. A test should pin down that Java code can assign and read these fields directly and that they still default to null.